The offer registration test in OfferFormTest fails to save an offer because the form is submitted without required fields. It also prints debug output and carries an unused import. The test should fill in what the form needs so the save goes through and the stored offer can be checked, and it should run without the debug noise.

In the setup, the test picks an address through reg.addrFragment (역삼동, then 역삼1동). The test then clicks btnSave, settles the server, and reads the first row of the "offers" table. The System.out line that prints server.calls and the latest toast suggests the save was not reaching the server. The likely cause is that the offer form checks that floor and dedicated area are filled before it submits, and the test never sets them. So the fix belongs in the setup: fill reg.offerFragment.etFloor and etDedicatedArea with plausible values ("1" and "33") after the address picks. I prefer this to loosening the form's own checks, since those checks are correct behaviour.

Once the save works, the diagnostic print is no longer needed and I can remove it. The assertNotNull import is unused, so it goes too. The test should still assert that the stored row has ArticleTypeB "상가" and BDong "역삼동". That confirms the address and type survive the save. Other tests that build on this setup probably benefit from the filled fields, but that still needs a look.